The image request options obtain the main immediate dispatcher through a project-local holder, not through the standard kotlinx.coroutines API. That holder is being retired across the codebase, so the class should use the standard main dispatcher's immediate variant. The defaults it builds should not change.

The `ImageRequestOptions` constructor gathers its defaults from several places. It takes the default dispatcher from `DispatchersHolder.defaultDispatcher` and the IO dispatcher from `IoDispatcher.INSTANCE`. It takes the immediate main dispatcher by reaching into `MainDispatcherHolder.dispatcher.immediate`. That field chain depends on a local wrapper whose shape is unclear. Other classes, `ImageLoader` and `DraggableView`, are moving off `MainDispatcherHolder` to `Dispatchers.Main`, and this class should follow. From Java the equivalent is `Dispatchers.getMain().getImmediate()`, which needs an import of `kotlinx.coroutines.Dispatchers`.

I am keeping the scope narrow. The default, IO and bitmap-config lookups could also be pointed at standard APIs, but only the main-dispatcher reference is tied to the holder being retired. The local variable is still typed `ImmediateDispatcher`, and that type has to accept what `getImmediate()` returns, so it still needs a look. Once nothing references `MainDispatcherHolder`, it can probably be removed. A test should check that the options' immediate dispatcher is the main immediate dispatcher.